The notifications screen misbehaves in a few ways. It crashes when opened or left empty while no user is signed in. After a "load more" request fails or returns nothing, the loading row stays in the list and the page counter has already moved on, so later scrolling skips a page or never loads again. Pulling to refresh during a "load more" resets the pagination under the pending request. When the loading row is taken out, the list animates the wrong row. The screen should survive a missing user, recover cleanly from failed pages, and keep a correct list.

Both `onResume` and `showPlaceholder` read `Services.session().getCurrentUser().isClient` directly, so a null user throws. I'll treat a missing user like a client. The client toolbar and the client empty text look like the safer defaults. That keeps the existing branches as they are instead of adding a third path.

For pagination, the load-more path adds a null placeholder row, increments `mCurrentPage`, sets `isLoading` and calls `refreshData`. Only the success path cleans this up. It removes the placeholder at `existingListSize - 1` but then calls `notifyItemRemoved(existingListSize)`, one past the removed row. I'll notify with the index that was actually removed. The branch that hides the list and shows the placeholder, and `onFailure`, never undo the load-more state. The null row, the advanced page and `isLoading = true` are left behind, so the next scroll either does nothing or asks for the page after the one that failed. I'll add one small helper that, only when `isLoading` is set, removes the last entry, notifies that position, steps `mCurrentPage` back and clears `isLoading`. Both error paths will call it. Putting the undo in one place is cleaner than repeating it in each branch. The guard means a normal refresh that gets an empty answer doesn't pop a real item. That holds only if nothing besides load-more sets `isLoading`, which still needs a look.

Timeouts are the awkward case. The new comment's premise is that a timeout offers a retry of the same page, and that the retried answer still needs the placeholder and the page number. I'll skip the cleanup when `t` is a `SocketTimeoutException` and `Services.session().isInternetActive` is true. I still need to confirm in `MyCallback` or the calling code that such a retry really re-sends this request. Otherwise the state stays stuck in exactly this case.

Pull-to-refresh during a load-more would set `mCurrentPage` to 0 while the load-more reply is still on its way. Then the success path would strip the last element of a list it didn't expect. The simplest fix is to ignore the gesture while `isLoading` is set and stop the spinner right away. Tests should cover these cases. A failed load-more removes the null row and leaves `mCurrentPage` where it was before the attempt. A timeout with internet active keeps that state. A refresh during loading is a no-op. A successful load-more notifies the removal at the old last index. With no current user, both the resume and empty-text paths use the client strings without crashing.